On the business add screen, the job selection button's click listener is a class whose name is unclear and which the rest of the code has no readable definition of. Clicks on that button are also never reported to the NBS performance monitoring. The button should keep calling the same handler on the activity, but through a readable, named listener. Each click should be recorded by the monitoring agent, as instrumented clicks elsewhere probably are.

Right now `initListeners` wires `btnJobSelected` to `new BusinessGAddActivity$$Lambda$0(this)`. That class name is unclear and it brings no instrumentation. The work it does is to forward the click to `lambda$initListeners$0$BusinessGAddActivity(view)` on the activity. I want a named nested class in this file that holds the activity and implements `View.OnClickListener`. Its `onClick` wraps that same forward between `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`. I'm making it `static final` and keeping a single final activity field, so it captures exactly what the current listener passes in and holds no implicit outer reference. I'm also tagging it `@NBSInstrumented`, which probably tells the agent the class is already handled. That needs the two networkbench imports.

The lambda method on the activity has to stay callable from the nested class. That works, since a nested class can reach its outer class's members. I still need to confirm the method exists with that exact name and signature. If the old `$$Lambda$0` class is defined somewhere in the project, it probably becomes dead and should go. Exit is not in a finally block, so an exception in the handler skips `onClickEventExit`. I'm matching the usual agent pattern there rather than changing it. A test should check that a click still runs the address-book selection flow, and that enter and exit are each called once around it.